The shared text field and button components are called with different parameter names from screen to screen (textLength versus maxLength, labelDescription versus label, and so on). This makes the components harder to use and review. The card number activation screen should move to the one naming the shared components now use: maxLength, label and wrapMode. Its behaviour must stay exactly the same.

Right now the card number activation screen passes textLength = 16 and labelDescription to its input field, and isRounded = true to both the continue button and the LoadingButton in the bottom row. The other selra/ria and contacts screens are moving to one vocabulary for the shared components: value, onValueChange, maxLength, label, placeHolder and labelLeadingIcon for text fields, and wrapMode for buttons. This screen needs to follow so it still compiles against the shared signatures and reads like its siblings. I'll rename textLength to maxLength and labelDescription to label. On the continue button I'll replace isRounded with wrapMode = true, which is what the issue screen's button now passes too. The LoadingButton sits in a Row with weight(1f), so wrapping probably doesn't fit there. I'll pass an explicit enabled = true instead.

The input logic stays as it is. onValueChange still uppercases, keeps letters and digits, and only stores values of at most 16 characters, so the filter and maxLength still agree. The continue button is still enabled only when activationCardNumber.length == 16. A check should confirm the screen builds, the 16-character limit and label still show, the button enables only at exactly 16 characters, and the bottom row button still reloads the card list and pops the back stack.